The placeholder period path in ConcatenatedTimeline, used when a media item has no tracks, passes `AdState.NONE` as the "no ads" value. The rest of the timeline code is moving to media3's `AdPlaybackState`. This class should use it too, so every timeline reports no-ad periods with the same ad state type.

When `trackList` is empty, the current code fills the period from `mediaItemInfo`. It uses the item's uid as both id and uid. The duration is `positionInFirstPeriodUs + durationUs`, the position offset is the negated `positionInFirstPeriodUs`, and the placeholder flag comes from the item. The ad argument is `AdState.NONE`. The sibling timelines, SinglePeriodTimeline and DashManifestTimeline, are switching their `period.set` calls to `AdPlaybackState.NONE`. That probably means the period's `set` signature now expects media3's `AdPlaybackState`, so the local `AdState` value would no longer fit.

The fix is to import `androidx.media3.common.AdPlaybackState` and pass `AdPlaybackState.NONE`, keeping every other argument as it is. I'm not wrapping or converting the old constant, because the other timelines use the library type directly. I still need to check whether the non-empty branch that reads `PeriodInfo`, and the `period` parameter type in this method, should follow the `Period` rename seen elsewhere. A test should confirm that an item with no tracks still yields a period with the expected uid, duration, negated offset and placeholder flag, and an ad state equal to `AdPlaybackState.NONE`.